When someone registers a new account and lands back on the main screen, the app treats them as signed in, but their session never really starts. IM is not logged in and push is not bound for the new account until they sign out and back in. A freshly registered user should get the same working session as someone who just logged in.

After a successful registration, RegisterActivity stores the user info and phone in AccountManger, calls CommonConfig.setHeaders(), then finishes LoginActivity and itself. Nothing tells MainActivity that an account is now active. The session setup there probably runs only in response to an event that the login path sends, so registration skips it. I would rather not copy the IM login and push binding into RegisterActivity. MainActivity probably already owns that work, and a second copy would drift. So I post the existing signal, EventBus.getDefault().post(new MessageEvent<>(8)), right after the headers are set and before the activities close. I still need to confirm that code 8 is the one MainActivity handles to start the session, and that MainActivity is alive and subscribed at that point.

The test should follow the real route: a logged-out MainActivity, its login gate dialog, then LoginActivity, then RegisterActivity. After registering, it should wait until V2TIMManager reports the new t_user_id as the login user and push is bound. For that, StartTest.tab needs to be reachable from LoginTest.